The view-setup code in RemoveIdTipDialogFragment names its looked-up views firstView, secondView and thirdView, and the cast root view layoutBinding. This makes the click wiring hard to review. To check which listener index goes to which control, a reader has to trace each name back to its lookup. The local names should say which view they hold. Behaviour must not change.

Right now onViewCreated finds cancel_button, close_icon and title_text in turn. Before each lookup it updates id so that a missing view is reported by its own resource. If all three are found, it sets the title from lazyTitle and wires the click listeners: DialogClickListener index 0 on the close icon and index 1 on the cancel button. The comment says index 0 only dismisses and index 1 starts SaveMessageCoroutine. The problem is that the code says secondView gets 0 and firstView gets 1. Nothing at the call site shows that the close icon is the one that only dismisses, so a swapped index would be easy to miss.

I will rename the locals after their resource ids: cancelButton, closeIcon, titleText and rootLayout. I will not go further, for example by building a generated binding object as the list adapter does. The aim is readability with identical behaviour. That means the same lookup order, the same id updates, the same casts and the same index for each view. The rootLayout local still looks unused here, so I keep it as it is rather than deleting it in this pass. The sibling fragments, ActionDialogFragment and AppTypeFragment, and the MeasureListAdapter get the same naming so the pattern reads the same everywhere. A test should pin down that tapping the close icon only dismisses, that tapping cancel triggers the save path, and that a missing view still fails with that view's id.